The listener class that handles the three-choice photo source dialog is being renamed to PhotoSourceListener. AddPhotoClickListener still creates and documents the old class name. It has to follow the rename so the project keeps compiling and its doc comment points to the right class.

AddPhotoClickListener builds a three-item dialog for the owning DriverProfile.LoadProfileTask. It passes the options array to builder.setItems along with a PhotoSourceDialogListener, built from o and that same array. The class comment says the chosen index is resolved against the same options array by that listener. The listener class is now called PhotoSourceListener. That change lives elsewhere, so this file still references a type that no longer exists under the old name.

The fix here is mechanical: construct PhotoSourceListener with the same two arguments, and update the class comment to match. The array instance is still passed, so the index lookup behaviour the inline comment relies on is unchanged. I should probably also search the project for any other remaining references to PhotoSourceDialogListener, in code, comments or manifests. There is no new behaviour here, so a test only needs to confirm the build succeeds and that choosing an option still gets the matching label from the array.